In ParcelStore, deleteAllEntries looks up the database twice: once for the null check and again for the delete. If the second lookup returns something different, or null, the call can fail after the check has passed. Clearing entries should use the same database it checked.

Right now deleteAllEntries calls checkState, then calls getDatabase() to test for null and returns early if it is null. Otherwise it calls getDatabase() a second time and runs delete on that result. The null guard only covers the first result. If getDatabase() can return a different value between the two calls (for instance if the store is being closed concurrently, which needs a look), the delete could hit a null or a different instance. I'll read getDatabase() into a local SQLiteDatabase once and use it for both the check and the delete. That's simpler than adding locking. The logging of deletedCount when it is above zero stays as it is, and so does the odd "+ 0".

Other methods in this class probably use the same double-call pattern and are worth checking. A test should confirm two things. First, a null database returns without calling delete. Second, a non-null database gets delete called exactly once on that same instance, with getDatabase() called only once.